The referral-link methods on the referral providers use parameter names (pageId, contestId, channelName, teamId, and shareChannel for the league invite) that do not match the values callers pass. Readers are misled about what each argument means. The names should describe the referral data actually passed, consistently across every provider.

In this tracker, createReferralLink returns an Observable error carrying a NotImplementedError, and createLeagueInviteLink returns null. Neither uses its arguments, so only the parameter names matter here. Those names tell the wrong story. AttributionTracker.shareLink passes its channel, partnerId and taurusUserId values, then getUserId(), into AnalyticsManager.sendShare. There they land in slots called pageId, contestId, channelName and teamId. The first int of shareMatchCentre and createLeagueInviteLink is called shareChannel, which is easy to confuse with the real ShareChannel argument.

I am renaming the parameters to referralType, referralCredit, referralCode and userId, and the league invite's first int to userId. The same names go into the base contract, AnalyticsManager, AttributionTracker, FirebaseTracker, CleverTapWrapper and here. Java does not make parameter names part of the signature, so overrides and call sites still compile and behave the same. The Branch and AppsFlyer implementations probably need the same renaming, and that still needs a look. Tests should confirm behaviour is unchanged: this tracker still emits NotImplementedError and still returns null for the invite link.